The profile screen loads a user's details and counts but not the posts they have made, so nothing is there to fill the profile's post grid. Opening a profile should also fetch the first page of that profile's posts, so the grid can show them.

PostRepository already wraps the single-post op-codes: getPost, likes, tags and deletion. Each of these passes preferenceHelper.userId as the caller's identity. Nothing here asks the server for a profile's posts. ProfileViewModel.load fetches only the user. I am keeping the profile-posts call in PostRepository, not in ProfileRepository, because the data is posts and the postApi it goes through is already here. The repository fills in the caller's id and asks for the first page only, skip 0 and POST_GRID_PAGINATION_SIZE items. The API method still takes skip and limit, so later pages can be added when the grid scrolls.

Around this, PostApi needs a method that sends SERVER_OP_GET_TIMELINE_FOR_PROFILE with profileID, skip and limit. ProfileViewModel takes PostRepository as a fifth constructor argument. It fires the request in load and exposes postsLiveData. The Koin module that builds ProfileViewModel still needs a look, and the tests that construct it directly need the extra argument. A test should check that loading a profile fills postsLiveData.